The generated binding classes do not match the Android data binding contract. They define `markAllDirty` where the framework expects to call `invalidateAll`, and they do not implement `setVariable`. As a result, generic rebinding and setting variables by ID fail. Each binding should implement the standard `ViewDataBinding` API.

`LifetimeFundingBinding` currently calls its own `markAllDirty` from the constructor. That method narrows the all-ones initial `mDirtyFlags` down to bit 0, so `hasPendingBindings` stays true until `executeBindings` runs. The framework base class is probably what expects `invalidateAll`. With the method under a different name, external callers that go through the base type never reach it. `setVariable` is also missing, even though the framework probably declares it abstract. Renaming the method to `invalidateAll` matches the standard API. That is cleaner than adding a forwarding alias and keeping both names. The constructor's call has to follow the rename. This layout binds no variables, so `setVariable` just returns false for every ID.

The same rename and `setVariable` addition are needed across the sibling bindings, along with the comments that mention the old name. `ActInfoBinding` and `NoteSeparatorBinding` take variable ID 2 and forward it to `setViewModel` and `setNote` respectively. `NoteAddContentBinding` has an `E()` call that should become `requestRebind()`. `NoteSeparatorBinding`'s unclearly named `androidx.lifecycle.z` should become `androidx.lifecycle.MutableLiveData`. A test should pin down three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it becomes false. `setVariable` returns false for any ID here.